When loading estimates fails and nothing has been loaded, the screen is left completely blank because the list and the "no record" text are both hidden. Offline, the network error dialog can probably reappear on every scroll. Users should see the empty-state message, and get the offline error only once.

In the failure branch of the estimate response handling, when estimateDTOList is empty, the code sets both tv_norecord and rvEstimate to GONE. The comment there says this is intended, but the result is an empty screen with no hint of what happened. The fix is to make tv_norecord VISIBLE and keep the list GONE, and to update the comment to match. When the list already has items, the failure still leaves the view untouched, so earlier pages stay on screen. isLoading is still cleared afterwards.

In the request method, when utilities.isNetworkAvailable() is false, it shows the dialogOK error and returns without touching isLoading. isLoading probably gates the scroll listener's pagination, so every scroll near the end fires another attempt and another dialog. Setting isLoading to true in that branch stops further automatic loads. The catch is that something must clear it again once the network is back, such as a refresh or re-entering the fragment, and that path still needs a look. A test should check that an empty failed load shows tv_norecord and hides rvEstimate. It should also check that a second scroll-triggered load while offline does not open another dialog.